Click handlers such as ImageSelectClickAction build analytics parameters with an unclear pair type `v6p` and return an unclear unit sentinel `UnitValue.UNIT`. This makes the code hard to read and inconsistent with the Kotlin standard types. The handlers should use the standard Kotlin pair and unit types, with event behavior unchanged.

Right now ImageSelectClickAction clears selectedState. If source is non-null, it logs "recording_image_select_click" with three key/value entries: click_location "camera", the source, and entry_point "photo_list_bottom", built through abl.e from `v6p` instances. It then calls onClick and returns `UnitValue.UNIT`. Nothing about that behavior is wrong. The problem is that `v6p` and `UnitValue.UNIT` are opaque names for what are plainly a two-element pair and the unit singleton. The same pattern repeats across sibling handlers like LocationClickHandler, RecordingClickAction and ChatSkillClickHandler, so I'm switching them together to `kotlin.Pair` and `kotlin.Unit.INSTANCE`.

This only works if abl.e actually accepts `kotlin.Pair`, and if callers of invoke don't compare against `UnitValue.UNIT` by identity. I still need to check both. Event names, keys, values and the null-source skip must stay exactly as they are. A test should confirm that the logged map matches for both a null and a non-null source, and that onClick still runs.